Wherever the code handles the snackbar host state, it refers to it by the unclear type name N.M1, so readers cannot tell what it is. Use the real Compose Material snackbar host state type instead, in this lambda and its callers, so the type is self-explanatory and consistent across the main screen code.

Right now SnackbarHostLambda keeps its field typed as N.M1. The constructor takes an N.M1, and invoke casts its first argument to N.M1 before the null check via V7.m_2.e("it", ...). NavHostContent and MainScreen pass the same object through under that opaque name. The code does not change; only the type name is unreadable. In this file I replace N.M1 with androidx.compose.material.SnackbarHostState in all three places, and I use the fully qualified name so no new import is needed.

The cast in invoke must match whatever the caller actually passes. NavHostContent and MainScreen's mainSnackBarHostState have to move to SnackbarHostState at the same time, or the types won't line up. Other users of N.M1 probably need a look as well. Nothing else in invoke should change. The composer cast and the intValue read stay the same. A compile check plus a run where a snackbar actually shows would confirm that the cast still holds.